The server-time accessor on GameContext is being renamed so it reads like the standard current-time call. AssistInfoStore still calls the old getServerTime when stamping support records. It needs to use the new name so it compiles and stamps records the same way as everything else.

When AssistInfoStore adds a support entry, it creates a SupportRecord, sets the cost, and stamps it with GameContext.getServerTime(). It does this in two places: once when it creates a new record for a city, and once when it appends to an existing one. The accessor is being renamed to currentTimeMillis. The same swap is going through BuildingRecord, BuildingInfo and Army2, so keeping the old name here would leave a dangling reference. I only rename the call. The value stays in milliseconds, and this store keeps the raw value without dividing by 1000, unlike the building code that stores seconds.

I am not adding a local helper or caching the time, because the other callers just call the accessor inline. Any remaining getServerTime callers elsewhere still need a check. A test should confirm that records added through both paths carry a timestamp equal to the mocked current time in milliseconds.